AppServices hands out its services through names that do not say what they return. getMainState gives a ServiceClient, getCatalog a ScaleService, getDataStore a ChordService, and getNotesSource the synth player. This misleads anyone reading call sites. The accessors should be named after the types they return, and every caller and test should keep working the same way.

At present AppServices keeps a ChordService in a field called dataStore and a ScaleService in one called catalog. Callers reach them, and the ServiceClient and the synth player, through getMainState, setMainState, getCatalog, getDataStore and getNotesSource. In this test the setup saves the current client with getMainState and installs a ServiceClient pointed at the StandInApiServer through setMainState. The teardown puts the saved one back. That reads as if some UI state object were being swapped, when it is really the network client. The class comment also speaks of "notes source, chord source and main state", which says nothing about what they are. I am renaming the accessors themselves rather than adding aliases, so the misleading names do not linger next to the new ones.

Every caller has to follow: this test, ServiceClientTest, ScaleLookupTest, BaseActivityTest, CustomScaleFingeringActivity, LookupDetailsFragment, and probably other files I still need to search. Behaviour does not change. The existing tests should still pass, including the save-and-restore of the client in @Before and @After.